The cancellation flow has no test coverage for the network actually failing, for example when the device is offline. The existing tests only cover answers that come back from the server. If the call errors, both the review step and the reason step need to stop their loading state and expose the error, so the user sees a message instead of a spinner that never ends. I want a regression test that fails a booking API call with an IOException and checks both steps: loading is cleared and the error is surfaced.

The test class currently builds a `CancellationReviewStepViewModel` through `submit(result)`. That helper wraps `api(result)` in a `BookingRepositoryImpl`, calls `onSubmitClicked()`, and pumps the main looper until a deadline. The existing cases always get a server answer, including one mapped to an `ApiException` on `submissionError`. Nothing drives a transport-level failure. Nothing touches `CancellationReasonStepViewModel` at all, and that class loads its own data on `initialize` and exposes `loadingState` and `errorState`.

I'll add a `failingApi()` that creates a dynamic `Proxy` for `BookingApi`, the same approach the file already uses via `java.lang.reflect.Proxy`. Every method on it returns `Single.error(IOException("offline"))`. This is better than writing a fake that implements each method, because it covers whichever endpoint either view model calls without me having to know which one that is. Next, `submit` gets an optional `bookingApi` parameter that defaults to `api(result)`, so existing callers stay unchanged. The result argument still has to be passed, but the failing proxy ignores it.

The new test runs two checks. First, the review step: after submitting through the failing API, `submissionLoading` must be false and `submissionError` must be the `IOException` itself, not a wrapped `ApiException`. Second, the reason step: I build it with a no-op `OrderCancelListener` and call `initialize(null)`. Then I poll the main looper with the same five-second pattern until `errorState` is set, and assert it is an `IOException` and `loadingState` is false. Loading is checked after the error appears so the test proves loading is false once the failure path has run, though not that it was ever started. I still need to confirm that `CancellationReasonStepViewModel`'s constructor order and `initialize` signature match these assumptions. No production code changes, so if either assertion fails, that is a real bug to fix separately.